The async steps that run after a store read, or after recovery, treat the store they hold as a BlobStore. The dispatching code hands them a SodaStore, so these paths break instead of finishing. They should read from the SodaStore and run on its executor.

Steps 8, 9 and 10 in AsyncStep cast the held store to BlobStore. Step 8 uses it for the executor that chains the SyncCallback. Step 9 calls readUri, and step 10 calls processUri, each wrapped with wyg.Z. DispatchingTask builds step 9 from a `primary` that it treats as a SodaStore everywhere else, including its executor, so the BlobStore cast probably fails at runtime. I will cast to SodaStore in all three steps. Steps 9 and 10 will both call SodaStore.read(uri), since that seems to be the read operation SodaStore offers. I prefer fixing the casts to adding a BlobStore adapter around SodaStore, because the callers already pass SodaStore.

Step 8 passes the same firstValue into SyncCallback with code 11, and step 11 casts that value to SyncStore. So the object probably has to be both a SodaStore and a SyncStore, which I still need to check. The recovery call site in DispatchingTask also changes the type of recoveryContext, so that file has to compile against SodaStore's field. A test should drive the recovery path and check that the future completes with the read result rather than failing with ClassCastException. It should also check that step 10 yields the same result as step 9.